FDA and Medscape news pushes that leave out a nested field such as sub_category, link or desc currently crash the push handler, so the item is never saved. Missing nested fields should be stored as empty text and the item kept and notified. A Medscape push with no payload should simply end handling.

In the push handler, the FDA branch reads sub_category with optJSONObject and then calls getString("0") on the result. When the key is missing, that result is null, so the call throws and the news item is lost. The Medscape branch does the same for link, title, desc and sub_category. Its comment promises that absent fields become empty text, but a missing nested object still gives null. The outer payload is also read with optJSONObject, which means a push with no payload quietly carries a null forward. I will guard each nested lookup so that null becomes "". I will switch the outer read to getJSONObject so that a missing payload ends handling the same way a missing key does. I am choosing this over defaulting the whole payload, which would store a blank row.

The test should push an FDA item without sub_category and check that it is saved by title. It should push a Medscape item with only a title and check that the title is kept and the link is "". It should check the "Medscape Update" notification. Then a null Medscape push should leave the categories at just "Onc". I also want the medscapeUpdates count to equal 2. That seems to mean the counter is bumped before the payload is parsed, so the failed push still counts. I should confirm that ordering.